The launcher tests never cover an agent who still has terms and conditions to accept. Today nothing checks that such an agent sees the terms dialog after signing in, that tapping its message opens the terms page at the configured address, that coming back from that page returns to the same dialog, or that accepting only works once the box is ticked. Nothing checks either that acceptance is remembered, so that the next start goes straight to Home. A regression in this gate would keep agents out of the app or skip their consent, and no test would catch it.

The launcher test boots the app against a local backend seeded from a JSON file. It follows started activities with `follow()`, plays the looper with `waitFor`, and reads the screen through a recursive `texts()` helper that collects the text of visible TextViews. Tests that need a different seed build it inline. The expired-plan test writes a temp file with one string replaced and passes it to `serve`. I want a new test for the terms flow, and it needs its own seed variant, so I'll pull that inline pattern into a small helper, `seedWith(from, to)`. Inside it I'll assert that the result actually contains the replacement. If the seed's spacing or field order ever drifts, the replace silently does nothing, and the test would pass or fail for the wrong reason. Failing loudly at seed time is better.

The replacement turns off the existing consent and turns on the terms feature with a URL. It flips `terms_and_conditions` from 1 to 0, `isTNCEnabled` to true, and `tncUrl` from empty to a terms URL. I match the three fields as one string, so the helper's check also confirms that they sit together in the seed as I expect. I'll still need to confirm that the seed really has them in that exact form.

The scenario opens the terms page from the dialog, then presses back, and expects the dialog to be usable on the launcher again. Here `follow()` falls short. It destroys finishing activities, but it never resumes the one beneath, so the launcher stays paused. Whatever the dialog or launcher does on resume, and whatever `top()` relies on, would not reflect a real device. I'll change it so that when the finished activity was the top of the stack, the new last entry is resumed, unless it is finishing too. I compare by identity against `stack.last()` before removing anything. I only resume when the top went away, because finishing a buried activity shouldn't resume anything.

I'm also generalising `texts()` into a `views()` walk that returns every visible view. `texts()` then becomes a filter over that list. The behaviour stays the same, with one visible difference: the filter takes `text.toString()` directly rather than dropping null text. The test itself mostly uses `findViewById` on the dialog, but a generic view walk is handy for finding the WebView or other non-text views, and the refactor keeps one traversal.

The test signs in as the regular agent and waits for a dialog. It clicks `tvMessage` and expects `DynamicSideMenuWebView` on top, with its `webViewInvoice` having loaded the terms URL according to the shadow. It presses back and waits until the launcher is top again. It then taps `btnAction` without ticking `llCheckbox` and asserts the dialog is still showing. Next it ticks the box, taps again, and expects Home. The `FleetInfo` passed to Home must report that terms no longer need showing.

Last, I check persistence. I close everything, reset the shadow dialogs so an old dialog doesn't count, boot again and wait for Home. I assert that no dialog appears, which proves the server stored the consent rather than the client only hiding the dialog for the session. The edge cases I care about are: accepting before ticking the box, returning from the page to the same dialog instance, and the second start bypassing the gate.